In the extensive listening screen's lyrics list, the user can scroll the lyrics and stop on a line, and that line is marked in a mark colour. When the audio moves on and the playing line changes, the list rebinds, and the marked line goes back to the default colour even though it is still the marked line. The marked line should keep its mark colour until the mark actually moves, whatever happens to the currently playing line. Without this, the user loses track of the line they chose while scrolling.

In LyricsAdapter's bind logic, a row at the current playing position gets lrc_highlight_color on both the original and translation text views. Every other row falls into the else branch and is painted lrc_default_color unconditionally. The adapter already tracks a markedIndex, set through setMarkedIndex, and the scroll handling paints the line it stops on through setHighlight on the live view holder. That paint only lives on the view. As soon as setCurrentIndex changes the playing line and the list rebinds and lays out, the marked row is bound again and the else branch overwrites its colour with the default.

So the cause is that bind ignores markedIndex. The mark is state the adapter holds, but only the imperative setHighlight call ever renders it. The fix belongs in the bind path. In the non-current branch I choose lrc_mark_color when position equals markedIndex and lrc_default_color otherwise, for both text views, so any rebind renders the mark from state. I could instead re-apply setHighlight after every setCurrentIndex. But that depends on whatever view holder is bound at that moment, fails for rows that are recycled or scrolled away, and spreads the rule across callers. Deriving colour from state in bind keeps one place responsible.

Precedence is an edge case. If the marked line is also the current line, the current branch runs first and the highlight colour wins. That seems right, because the playing line should stand out most. I also need to check that markedIndex and position use the same indexing. bind's position is compared to the current index the same way, and the test marks index 1 and expects the row at header count plus 1, so they probably match. I should look at what value markedIndex holds when nothing is marked. If it were a valid position such as 0, the first line would show the mark colour on every rebind. It is probably a sentinel like -1, but I want to confirm it, and confirm that whatever clears the mark resets it.

No other production code has to change for this. The scroll handler already sets markedIndex, and clearing the mark should already go through the same state, so a rebind will restore the default colour.

The test belongs in ExtensiveListeningActivityTest. It stubs a subtask with three timed lines, opens ExtensiveListeningActivity through the scheme helper's query parameters, and waits for "Line two" to appear. It then finds the ListeningLrcFragment among the support fragments and reads its private lrcAdapter field by reflection, since the fragment exposes no accessor. It locates the HeaderFooterRecyclerView with a small recursive find-by-type helper. To copy what a scroll stopping on the second line does, it calls setMarkedIndex(1) and setHighlight on that row's holder. It then moves the playing line with setCurrentIndex(2) and forces a measure and layout so the rebind actually happens under Robolectric.

The assertion should check that the "Line two" TextView, looked up from a freshly fetched view holder at header count plus 1, reports lrc_mark_color as its current text colour. Before the fix, the rebind leaves the default colour there, so the test fails for the right reason. The header offset matters because the adapter positions passed to the list are shifted by its header count.